The search-bar binding for the scenic level-2 screen exposes its back icon and its search container twice. Each has a proper field and also a one-letter alias, b and e. Callers should reach these views only by their real names, so that each view has exactly one handle and the binding is easier to read and keep correct.

Right now TravelLayoutSearchTextScenicLevel2Binding declares two extra @NonNull fields, b of type TintImageView and e of type RelativeLayout. They sit under a comment saying they are other names the screens use. The constructor assigns b from ivBack and e from layoutSearch alongside the normal fields. So one view has two public references, and the single letters say nothing about which view they are. I want to drop the aliases and keep only etSearch, ivBack, ivClose, ivSearch and layoutSearch. I'm not renaming the real fields. The related bindings for route planning, scenic sub dialog, museum hall map and GPT dialog are getting the same cleanup, so this one should match them.

The constructor signature and parameter order stay the same, so the subclass that maps slots onto the parameters needs no change. Any screen code that still reads binding.b or binding.e has to move to ivBack or layoutSearch. I still need to search the project for those uses, since b and e are too short to grep reliably. Compiling is the real check. A test should confirm that ivBack and layoutSearch receive the views passed in their constructor positions.